The reaction-count loader in the add-member screen keeps a shared counter field, getReactionCount. It is reset on every call and incremented by every reply, so overlapping batches corrupt it. Nothing depends on it now that each batch tracks its own replies. Remove this misleading dead state.

Each call resets the field getReactionCount to zero and increments it in every listener's reply. Its own comment admits that overlapping batches share it, so its value means nothing once two batches are in flight. The refresh decision already uses the per-call batchReplies array compared against batchSize. Each listener captures its own batch's array, so it stays correct under overlap. Within the lines I can see, the shared field is written but never read.

I'm deleting the field, its reset and its increment rather than trying to make it per-batch. batchReplies already does that job, and keeping two counters invites someone to read the wrong one. Before deleting, I still need to search the rest of the class for any reader of getReactionCount. Behaviour should not change. A test would start two overlapping batches and check that each triggers exactly one adapter refresh once all of its replies, including cancelled ones, arrive.